World-space effects are drawn in the wrong place on screen. Screen-space projection of world points gives nonsense coordinates, debris and post-processing passes get their camera matrices mixed up, and the screen projector is handed the camera's view matrix where it needs the projection. The per-frame camera matrices should be stored, combined and passed on with consistent meaning and order, so that toScreen, toNormalizedScreen, getProjection, debris and post effects all line up with the world. The same mix-up exists in the parallel effect manager and its aim tracker, and both should behave consistently.

Right now capture takes the projection first and the view second, and copies each into its own static matrix. It then calls ScreenProjector.updateProjection with viewMatrix, so the projector receives the wrong matrix. In render, viewProjection is built as set(view).mul(projection). With JOML's right-multiply this gives view × projection, so a column vector gets the projection applied before the view. The correct clip transform is projection × view. Everything that reads viewProjection (toScreen, toNormalizedScreen, getProjection) inherits that error. The calls to renderer.render and DebrisRenderer.render pass view before projection. I'll check the parameter order of PostFxRenderer.render and DebrisRenderer.render against these calls, but they probably expect projection first.

The fix is to make capture take (view, projection), with the static fields declared in that same order. It should hand projectionMatrix to ScreenProjector, build viewProjection as set(projection).mul(view), and pass projection before view to the renderer and to debris. I could leave capture's signature alone and only fix its body, but I'd rather have the declaration order, the parameter order and the setter all read view then projection. Changing the signature means every caller of capture has to swap its arguments. I'll need to find each call site, probably in a render hook, or the matrices will silently swap again. Both parameters are Matrix4f, so the compiler won't catch a missed caller.

EffectManager has the same pattern in setMatrices, its viewProjection build, postFx.render and drawDebris, and needs the same correction. AimTracker.inverseViewMatrix currently inverts the projection matrix, so it should invert the view matrix instead. A test should feed known view and projection matrices and check three things: that viewProjection equals projection × view, that a point straight ahead of the camera maps to screen centre, and that the projector receives the projection matrix.